The nearby messages wrappers still type their listener and callback holders with an unclear name, j.e.a.c.e.j.i.i_2. That hides what these fields are and leaves them unreadable. They should use the public Play Services listener holder type so the code is readable and type-checked against the real API.

SubscribeListenerWrapper extends ClientAppInfo. It passes a listener to super and keeps a MessagesSession and a callback holder, and both the listener and callback holders are typed as j.e.a.c.e.j.i.i_2. The same name shows up across the package in PublishListenerWrapper, PublishCallback, MessagingOperation and UnsubscribeOperation. Those are moving to com.google.android.gms.common.api.internal.ListenerHolder, so this class should move with them. If it stays on the old type, the wrapper's constructor arguments no longer match what callers pass.

I keep the raw ListenerHolder here, as PublishListenerWrapper does, rather than adding a generic parameter. ClientAppInfo's constructor probably expects a compatible type, but I still need to check that, and that whatever reads the callback field uses the new accessor names such as getListenerKey. The only edits are the import and the three types; behaviour stays the same. A test should check that building the wrapper keeps the session and callback and forwards the listener to ClientAppInfo.